Several scenes pick the layout ("seat type") of a GameObjectPageListSprite, and the kind of a CardBox, with bare integers. The monster list uses 12, 13, 0, 2, 3, 4, 10 and 11, and the composition scene uses 8 and 9. The library scene passes its z-order constant LIBRARY_S_Z_KIND_LIST as the seat type, which reads like a mix-up between two unrelated concepts. A reader cannot tell what these values mean or whether they are right. Each call site should say which layout or box kind it wants. The values each scene ends up with, and so its on-screen behaviour, must not change.

In MonListScene the card-bag list is built with `nodeWithAnyParam(12, …)` and the repository list with `nodeWithAnyParam(13, …)`. The three CardBox objects are set up with `initWithBoxType(0, …, 4, …)`, `(2, …, 10, …)` and `(3, …, 11, …)`. The first integer there is a box kind handled by GameObjectBoxBtnSprite. The third is again a page-list seat type, because each box owns its own small page list. CompScene uses 8 and 9 for its base and material sheets. LibraryScene passes LIBRARY_S_Z_KIND_LIST, a z-order value, in the seat-type position. It probably only works because that value happens to match the library layout, and I still need to check that.

The root problem is that the integers have no names. The classes that interpret them, GameObjectPageListSprite for seat types and GameObjectBoxBtnSprite for box kinds, give callers nothing to refer to. I will give each value a named constant on the class that owns its meaning: GOPLS_SEAT_TYPE_MON_LIST, GOPLS_SEAT_TYPE_REPOSITORY, GOPLS_SEAT_TYPE_SELL, GOPLS_SEAT_TYPE_REPO_BOX, GOPLS_SEAT_TYPE_CBAG_BOX, GOPLS_SEAT_TYPE_COMP_BASE, GOPLS_SEAT_TYPE_COMP_MAT and GOPLS_SEAT_TYPE_LIBRARY. The box kinds become GOBOX_TYPE_SELL, GOBOX_TYPE_REPOSITORY and GOBOX_TYPE_CARDBAG. Call sites then read as intent, and the library scene stops borrowing a z-order name.

An enum would be stricter. However, it would change the signatures of nodeWithAnyParam (both overloads) and initWithBoxType, and of whatever switches on these ints inside those classes. That is a wider and riskier edit than I want for a naming cleanup. Static int constants keep every signature and every comparison the same. That matters because I do not want behaviour to move at all.

The main risk is a value drifting. Each constant must equal the literal it replaces: 12, 13, 4, 10, 11, 8, 9, and 0, 2, 3 for the box kinds. GOPLS_SEAT_TYPE_LIBRARY must equal whatever value LIBRARY_S_Z_KIND_LIST currently has, so the library grid keeps its layout. I will read that value before I fix the constant. Nothing else in these scenes changes: positions, sort type, shared arrow buttons, z-orders, the `updateSellPriceLabel` callback, and repoBox and cBagBox still sharing one position. The import of GameObjectBoxBtnSprite is the only structural addition to MonListScene. Other callers of nodeWithAnyParam or initWithBoxType elsewhere probably still use literals and need a sweep.

A test should pin each constant to its previous numeric value, so a later renumbering is caught. The library one is the case most worth asserting, since its old source was a z-order name. A manual pass through the monster list (bag and repository modes, sell, repository and bag boxes), composition and library screens should show the same grids and boxes as before.